When the older order list fails to load, the caller never finds out. This happens when the server answers with an error such as a 404, or when the response body can't be read or parsed. IModelOrderListImpl.getOrderList only ever calls back on success, so any failure is logged and swallowed. Whatever screen is waiting on the OrderListCallBack stays stuck with no result and no error to show. Every failure to load or read the list should reach the caller through the callback's error path, carrying a message, and success should never be reported for a failed load.

Right now getOrderList subscribes to the request and parses the raw body by hand inside onNext. There are three ways it can fail. An IOException while reading the body is caught, its stack is printed and it is logged. A JSONException is handled the same way. onError, which fires when the request itself fails, also just logs. None of these three paths calls the callback. The OrderListCallBack interface already declares error(String), so the fix is plumbing, not a new contract. The doc comment says results reach the caller "only through callBack.success", which describes exactly this bug.

I'll add callBack.error(e.getMessage()) to each of those three places and keep the existing logging. I'll also update the doc comment to say that failures to load or read the list go through callBack.error. I considered collapsing the two catch blocks into one. I'm leaving them separate to keep the change small; each just gains the call. One edge case is that getMessage() can be null for some exceptions. In that situation the callback still fires, but with a null message, so callers shouldn't rely on it being non-null. I also need to make sure success isn't reached on a failure path. Since the error calls sit in the catch blocks and in onError, the success call isn't reached from them.

For the test, I'll call the model directly with CommonContants.APP_VERSION, CommonContants.USER_TOKEN and status 0, against the test backend. That backend probably doesn't serve user_orderlist, so the server should answer 404. The test waits until the error message arrives, asserts that it mentions 404, and asserts that success was never called. That pins down the onError path, which is the one a real outage would hit.